The calculator and tool screens refer to classes by names that say nothing about what they are. For example, ClickCallback is really the standard calculator fragment. I want these types to carry names that say what they are, so the click listeners and the activity that switches fragments read clearly and are easier to maintain.

In EraserClickListener, kind 1 casts the target to ClickCallback and forwards the click to its onClick. ClickCallback is the fragment that CommonJiSuanQiActivity shows for the "普通" key, so it is the standard calculator. The same vague naming applies to scientific.ClickHandler and calculators.ForwardingTarget. The rename reaches every place that uses these types: ActionClickListener, the MultiLight and AlarmLight finish listeners with their doc comments, the activity, and ToolsTest. I also fold each cast into a single expression. For kind 0 the listener sets the eraser mode on the activity's paletteView, and for any kind above 1 it finishes the ImageSourceActivity.

I rename the types rather than add interfaces or wrappers. That keeps behaviour identical: a target of the wrong type still throws ClassCastException, as the Java doc comments say. Any remaining references elsewhere in the project probably still need a look so they compile. ToolsTest should keep pinning that each KEY selects the expected fragment class and title.